When a request fails, simpleResult builds its error text, logs the screen error and fills ApiResult.ErrorResult from response.b() rather than the HTTP status code. The error result and its messages should carry the actual HTTP status code and the matching error texts.

Today, when response.isSuccessful() is false, simpleResult calls response.b() in several places. It uses it to build the "code - message" string passed to DataLakeLogger.logScreenError. It also uses it as the ErrorResult code and as the key for apiRepository.errorMessageFor and genericErrorMessageFor. What b() returns is unclear. The response type exposes code(), which is the status everything downstream expects. The collectors probably copy result.code into cardStepIndex and feed it to ResponseCodeRanges.toScreenState, so a wrong value sends the wrong screen state.

I will call code() at every place where b() is used now, so the log line, the code and both messages come from the same status. Putting it in a local variable would also work, but a direct substitution keeps the change small. errorMessageFor may still need a look for status codes it does not map. A test should feed an unsuccessful response, for example 500. It should check that ErrorResult.code is 500, that the messages equal what apiRepository returns for 500, and that the logged string starts with "500 - ".